On the redeem screen, the confirmation popup is anchored to a view freshly inflated from the activity's layout. That view is never attached to a window, so the popup can fail to show or crash with a bad window token. The popup should reliably appear centered over the activity.

Right now the popup code in LDQRedeemActivity inflates R.layout.activity_ldqredeem with a null parent and passes the result to showAtLocation. showAtLocation takes the window token from its parent view. A detached, freshly inflated view has no token, so the call either throws a BadTokenException or depends on platform leniency. Inflating the whole layout a second time just to get an anchor is also wasteful. The sibling redeem and queue activities have the same pattern and need the same fix.

I'll anchor to getWindow().getDecorView() instead. It is attached once the activity is shown and carries the right token, and Gravity.CENTER with zero offsets still centers the popup on screen. Calling findViewById on some content view would also work, but the decor view doesn't depend on any layout id. One edge case: if this code runs before the window is attached, for example from onCreate, the decor view still has no token, so that call path probably needs a look. A test should open the popup after a user click and check that it appears without an exception and that dismissing it still triggers the registered listener.